Some LPAR CIM methods narrow an integer return code straight into an unsigned 8-bit value. A negative command return code therefore comes back as an odd unsigned number and does not read as a failure. Negative codes should be reported as a plain failure code, 1, the same way the power methods already report them.

Right now the dump path and the OS-shutdown method in IBMP_LPAR_CSInterface both build their UnsignedInt8 return from (short)rc. The existing comment already admits that a code outside 0..255 does not fit an unsigned 8-bit value. The problem is negative rc values, which come from the command layer on failure and get passed straight through. The "*ReturnCode" entry in the shutdown method's out-parameter map takes the same unchecked path. The named out parameters there stay fixed at zero or empty, so *ReturnCode is the only place a caller can see the failure.

The comments say the power methods fold a negative code to 1, and I want to match that so callers see the same convention everywhere. One option is to clamp to 255 or take the absolute value, but either one would invent meaning the caller does not expect. So every negative becomes 1, and zero and positive codes pass through unchanged. Values above 255 are still narrowed as before, and I am leaving that alone. IBMP_PowerManagementServiceInterface returns UnsignedInt32 from result in the same way, so it should get the same fold. Tests should check that rc of -1 and other negatives give 1, that 0 gives 0, and that a small positive code comes through as is, for both the dump path and *ReturnCode.